The adapter for "my community" posts wraps every read of a reply in an explicit cast to ReplyModel, even though the reply list is already typed. This makes the message, timestamp and new-marker lookups hard to read and leaves an import that serves no purpose beyond the casts. The wanted outcome is the same reply rendering as today, with these lookups written plainly, in line with the similar cleanup going on across other adapters and activities.

Inside the reply loop, the adapter reaches each reply three times. It reads getMessage for the smiley-formatted text, getDateline for the timestamp, which is cut to its first 10 characters, and getIsnew for the new-marker, which shows only when the value is exactly 1. Each read goes through mList.get(position) cast to MyCommunityTieziModel, then getReplylist().get(i), and then a redundant cast to ReplyModel. I'm dropping only the inner ReplyModel cast and its import. The outer cast stays because mList itself is probably raw. I'm counting on getReplylist returning a list typed to ReplyModel. That signature still needs a look, because if it is raw, removing the cast stops the file from compiling. The same kind of cleanup is happening in IndianaVPAdapter, IndianaActivity and MyTeamActivity, which suggests those model getters were generified.

I could also pull the reply into a local variable, which would cut down the repeated chain. I'm leaving that for now so this stays a pure cast removal with no change in evaluation or behaviour. The edge cases keep their current behaviour. A null message still becomes "null ". The substring(0, 10) still throws on a short formatted date. Neither is in scope here. There are no logic changes, so compiling is the main check. A rendering test with a reply where isnew is 1 and another where it isn't would confirm that the marker visibility and the text are unchanged.